Several places in PlatformUtils call small helpers whose names (hv0, nx2, ih0, dy0, rh, iv0, q72, r72, s72, w61) say nothing about what they do. To find out whether a continuation gets intercepted, which exception a missing serialized field raises, how the image node is built or how an Executor becomes a dispatcher, a reader has to chase each helper. I want these call sites to use the well-known coroutine, serialization and Compose operations directly, so the intent is clear where it is used. Behaviour must stay exactly the same.

PlatformUtils is full of plumbing that leans on short, opaque helpers. When the cached intercepted continuation is built, a non-null CoroutineDispatcher goes through hv0(interceptor, impl). The missing-fields path throws whatever nx2(s, null, missingFields, serialName) returns. The image composable wraps its modifier with ih0(painter, alignment, contentScale) and creates its node with dy0(0, 2). Both row layouts get their arrangement from rh(spacing, oy0(2)). The flush-and-close path resumes through iv0.a(q72(...).intercepted(), Unit). The coroutine-creation branch picks r72 or s72 depending on whether the context is EmptyCoroutineContext. Executor.asDispatcher just returns w61(this). Each of these probably does something standard, but the names hide it.

The problem is readability and reviewability, not a wrong result. Every one of these sites matches a familiar operation: a dispatcher intercepting a continuation, a serialization MissingFieldException, a ContentPainterElement modifier, the LayoutNode constructor factory, a spacedBy arrangement, cancellable resumption of an unintercepted coroutine, creating a coroutine with or without its own context, and turning an Executor into a CoroutineDispatcher. I plan to name those operations at the call site. Where a library API exists, as with interceptContinuation, asCoroutineDispatcher and MissingFieldException, I call it directly. Where the project has its own helper, I use a name that says what it does.

I could keep the helpers and add comments, but comments drift, and a reader still has to trust that hv0 really only intercepts. Calling the library directly removes that doubt and lets the type checker confirm the signatures. I leave the other unclear identifiers alone for now, such as oy0, ip5.M, gi0.B and d26.v. They are outside the sites I can map with confidence, and guessing at them would risk changing behaviour.

Some spots need care. MissingFieldException takes the list of missing fields, the message and the cause. Today the helper also receives serialName separately. The message already embeds the serial name, so passing missingFields as List<String>, the message s and a null cause should keep the text the same. I still need to check that the unchecked cast fits what missingFields really holds. In the dispatcher path, the result is still stored in impl.u, so the caching of the intercepted continuation does not change. In asDispatcher, the call to asCoroutineDispatcher must resolve to the kotlinx extension on Executor, not to anything recursive. The EmptyCoroutineContext check and the argument order of the two coroutine-creation helpers must stay as they are, including receiver and block swapping places between the two branches. oy0(2) stays as the alignment argument to spacedBy in both row policies.

Other files probably change with this. The named helpers (ResumeCancellable, uninterceptedCoroutine, createCoroutineFromSuspendFunction, createCoroutineInContext, spacedBy, ContentPainterElement, LayoutNode.CONSTRUCTOR) must exist and be visible from here. The old short-named helpers can likely be removed once nothing else calls them, but that needs a project-wide search first. The new imports for asCoroutineDispatcher and MissingFieldException go into this file.

Tests should pin down behaviour that could quietly drift. Decoding input that lacks required fields should still throw MissingFieldException, with the "Fields ... are required for type with serial name ..." message and the missing field names intact. An Executor converted through asDispatcher should run its work on that executor. Repeated requests for the intercepted continuation should return the same cached instance. The flush-and-close path should still resume, and should route failures to the handler. A screenshot or layout test for the image and the two rows would catch any change in modifier or spacing.